The area-load test of the map home covers only chargers. It checks that bringing the camera to rest over Paris loads the Paris chargers and that a connector filter narrows them down, but nothing checks the same path for gas stations. A broken fuel or "always open" filter on the map would go unnoticed. I want gas stations covered too. Loading the area in gas-station mode should show the Paris stations, a fuel filter should keep only the stations selling that fuel, and the always-open filter should keep only the stations that are always open.

Today the test class has one test, and that test does everything inline. It starts the activity on the chargers deep link and builds its own MapViewModel from the screen's use cases, preferences and state holder. It forces the POI type to ChargingStation, wires a MapHelper and a MapController, launches a MapMoveCoroutine and waits until poiFiltered is non-empty. Only then does it assert on the charger ids and on the success of poiResponse. After that it sets a connector filter in the preferences' itemsState, calls onMapReady, and checks that only "102" survives.

The gas-station case needs the same setup with only the POI type changed. Copying the whole setup block would be fragile, because all the wiring, the loadLibrary call and the job handling would then live in two places. So I'll pull the setup into a private helper that takes the PoiType, runs the same wiring and settling, and returns the view model. The poiResponse check applies to any type, so I'll move it into the helper. The charger-specific id checks stay in the charger test. The helper still starts from the chargers deep link. That should be fine, because the type is overridden on the view model's own ui state right after, but it is worth keeping in mind if the gas load ever depends on the route.

The new test loads the area as GasStation. It expects the Paris stations "201" and "202" in poiFiltered, compared as a set since order isn't meaningful there. I'm inferring from the backend rule's fixtures that these are the Paris ones, and that 202 sells E10 while 201 is always open. I need to confirm that against the backend fixtures before relying on the assertions. If both stations sold E10 or both were always open, the test would prove nothing.

For the fuel step I set itemsState to a FiltersState whose allGasOptionsFiltered holds a GasStationOptionsFiltered built from FuelType.E10.id. The connector filter uses the enum ordinal, but the gas option is keyed by the fuel type's id. I should check that this matches what the filters panel actually stores, or the test would pass through a different code path than users hit. Then onMapReady re-filters, and I expect exactly ["202"].

For the always-open step I replace the whole FiltersState with one carrying only isAlwaysOpenGasStation = true. This matters: it clears the E10 selection, so the result reflects the always-open filter alone and not a combination with the fuel filter. I expect ["201"]. Assigning a fresh FiltersState each time, instead of copying the previous one, keeps the two filter checks independent. These single-element results are compared as lists, which is fine.

The only other changes are the imports for FuelType and GasStationOptionsFiltered. Nothing outside this test file changes. The charger test keeps its assertions and behaviour. It just gets its view model from the helper now.